DeleteAllClickListener still calls its Kotlin runtime checks and the RecyclerView adapter refresh through short, unclear names like c.d.b.c_2.a and adapter.c(). Readers cannot tell what these calls do. They should use the real library names with the same behaviour, matching the rest of the codebase.

In the delete-all branch, onClick empties images.getMainFilesList() and looks up the cached RecyclerView. It runs a not-null check on that view with the label "recyclerView" through c.d.b.c_2.a, and calls the no-argument c.d.b.c_2.a() when the adapter is null. Then it calls adapter.c(). The names hide intent. From how they are used, these are kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull, Intrinsics.throwNpe and RecyclerView.Adapter.notifyDataSetChanged. The sibling listeners and span lookups are getting the same renaming, so this file should follow that pattern and import Intrinsics.

I keep the exact call sequence and the null-check labels so behaviour does not change. A null recyclerView still fails the check, and a null adapter still throws before notifyDataSetChanged runs. I leave the existing comment about the entry that is silently dropped as it is; it is outside this renaming. A test should confirm that after delete-all the list is empty and the adapter receives one full data-set-changed notification.